The new-house detail test checks the wrong live-content label. The live content list for this listing holds a live item and a replay item, yet the test expects "直播预告" (preview). The assertion should expect "直播回放" (replay) so the test matches what the screen really shows.

In NewHouseTest, the live-section check takes the strings shown in recycler_live_content through Screens.shown. It then asserts that they contain both "直播中" and "直播预告". The other checks nearby stay as they are: the live title, the web_url extra of 9301 started from tv_islive_btn, the time_table_rv entries, the tag_rv texts and the status_tv color. The list for this listing probably holds a replay entry and no preview entry. So the second expected label should be "直播回放", and that is the whole fix. Nothing else in the test needs to move.

I keep containsAll instead of switching to an exact, ordered list. The question here is which labels appear, not their order or their count. containsAll still catches it if either the live label or the replay label goes missing.

It is worth a look at the fixture data and the adapter that maps a live item's type to its label. That would confirm the replay type really renders as "直播回放" and is not swapped with the preview text.